The start-up migrations for settings and team alarms run as the app starts, before any teams have been fetched. Any step that needs to look up a team finds nothing. The migrations should run only once the team list from the update is known, so old favourite-team themes and team alarms carry over correctly.

Right now SportsApp.onCreate calls Initialization.migrateSettings and Initialization.migrateTeamAlarms as soon as the Application starts. At that point TeamRepo is still empty, because the teams only arrive when SportsActivity.show handles an AppUpdateResponse and calls TeamRepo.setTeams. Parts of the migrations look teams up, probably a favourite's theme and team alarm topics, so on a real launch those lookups come up empty. The fix is to take the two calls out of SportsApp and run them in show right after setTeams. That way teams are known, and GameRepo and the rest of the update are still applied afterwards. I'll add a short comment there so nobody moves the calls back.

Running in show means the migrations can run on every update. So they have to stay idempotent, clearing old values so a second run finds nothing. The migrateSettings test already checks that. MigrationTest needs reworking: its comment should say migrations run once a start has fetched teams, and the team-dependent cases should go through a real start with a stubbed server. Teardown should then reset games, polls and leagues as well as teams. The test should pin down that favourite-based themes and team alarms migrate once teams exist.